In the category selection list, toggling a second-level category through the else path of the click handler does not fully update that category. If it has no sub-categories, its own check state never changes. Even when it has children, the category itself stays in the owner's selected list, so the list can still hold a category the user just toggled. The category's check state and its selected-list entry should both be updated, whether or not it has children.

In the else branch of the ClsCheckHandler callback, the code loops over the children of getClsList(owner).get(position).clsDataBeans.get(clsPosition). Inside that loop it sets the parent category's check to checked, sets each child's check, and removes any selected-list entries that match the child. Setting the parent's check inside the child loop has two problems. It is repeated needlessly for every child. Worse, it never runs when clsDataBeans is empty, so a leaf second-level category does not change state. The same loop only looks for the children's cls_id values in getSelectedList(owner), so an entry for the category itself is never removed.

I will move the parent's check assignment ahead of the child loop so that it always runs once. I will also add a pass over getSelectedList(owner) that removes any entry whose cls_id equals the category's cls_id, and then keep the existing child handling unchanged. This mirrors the child-removal code that is already there, rather than restructuring the selected-list bookkeeping. That pattern removes at index k and then increments k, so two adjacent matching entries could be skipped. I should check whether duplicates can occur. A test should toggle a second-level category with no children and with several children through this branch. It should then assert that the category's check flag matches and that neither the category nor its children remain in the selected list.